The BundleCursorMapper still uses the old media rating API. It implements BundleParser.Reader, exposes fromBundle, and reads the user and overall ratings of a MediaDetails through MediaRating.READER. The media package now models ratings as Rating, and MediaDetails stores its userRating and overallRating fields as Rating. The mapper has to build against that API again and restore both ratings from a Bundle. A Bundle that has no rating keys, or a null nested bundle, should still leave the ratings unset.

Today the mapper's fromBundle builds a MediaDetails.Builder from the Bundle. For each of KEY_USER_RATING and KEY_OVERALL_RATING it first checks that the key exists, then that the nested bundle is non-null. Only then does it cast the result of MediaRating.READER.fromBundle to MediaRating. MediaDetails now declares userRating and overallRating as Rating, so that cast no longer fits the builder, and MediaRating is probably gone along with its static READER. The class also implements BundleParser.Reader, and the parsing interface it now needs to satisfy is BundleParser.Creator. Its method is fromBundle_2. The name is unclear to me, but it is what the interface requires, so the override has to be renamed to match.

To decode a rating I reach for the RatingTypeBundler in app.bundles. Its fromBundle_2 is expected to return a BundleParser that I cast to Rating. That bundler probably looks at a type field in the nested bundle and chooses the concrete rating class. That routing still needs a check, along with whether it copes with an unknown type. I create it inline at each use. A shared static instance is an option, but it would only help if the bundler carries no state, and I haven't confirmed that.

I keep the existing guards, the containsKey check and the null-bundle check, so missing ratings stay null as before. The other fields, like the title and artist CharSequences and the key-dependent numbers and flags, are outside this change. A test should round-trip a MediaDetails with both ratings set and check that they come back as equal Rating objects. It should also check that a bundle without the rating keys, or with a null nested bundle, yields null ratings. Any callers of the old fromBundle also need to be found and updated.